The shared coroutine executor base class has been reworked. It now takes its type parameters in one fixed order with no screen-context parameter, and its override hooks have new names. MainPageViewModel still uses the old six-parameter signature and the old hook names, so it no longer builds. It needs migrating with no change to how intents and actions are handled.

MainPageViewModel extends CoroutineExecutor with six type arguments: OrderIntents, CartAction2, MainPageState, PageEffect, NavigationEvent4 and ScreenContext. It overrides handleAction and handleIntent. Each of those builds a fresh Context from ::dispatch, ::state, ::publish and scope, then routes to the delegate extensions. The base no longer has the screen-context slot and now expects executeAction and executeIntent. The other executors being migrated, MegaMenuExecutor and NotificationPopupViewModel, show the new order: intent, action, state, the type passed to dispatch, and the published label. For this class the first five arguments already fall in that order, so I only drop ScreenContext. I should still confirm that PageEffect is really what dispatch takes here and NavigationEvent4 is what publish takes, and not the other way round.

The two overrides only change name. Their bodies stay as they are, because publish and scope are already the names the new base uses. That is unlike the other executors, which also have to move off emitLabel and viewModelScope. I need to check that nothing else in this class or its delegates refers to ScreenContext through the base. A test should check that each OrderIntents and CartAction2 case still reaches the same delegate handler. It should also check that state and published labels behave as they did before.